The ongoing-call screen and its tests refer to drawables, colours, animations, strings, layouts and view ids through a set of indirection objects in the `voice` package, such as `IconRes`, `ColorRes`, `AnimRes`, `StringRes`, `Layouts` and `NavAction`. Some of their members have opaque names like `Layouts.e` and `NavAction.n`. That makes it hard to see which resource a call uses and easy to get one wrong. The screen and its tests should refer to the app's own resources directly, with the same appearance and behaviour as today, so the code reads plainly and stays easy to maintain.

Today `OnGoingCallFragment` sets up its buttons with values like `IconRes.holdIcon` and `ColorRes.defaultTint`. It slides the keypad with `AnimRes.slideIn` and `AnimRes.slideOut` and titles the audio chooser with `StringRes.selectAudioDevice`. `ActionIcon` inflates `Layouts.e` and finds its children through `NavAction.n` and `NavAction.m`. The `OngoingCallTest` checks mirror these: after hold it expects `IconRes.holdActiveIcon`, and it checks mute and speaker with `ColorRes.activeTint` and `IconRes.activeBackground`. Nothing about this indirection helps readers. The single-letter names in particular hide which layout or view is meant.

I'm going to switch every use to the generated `R` class: `R.drawable.hold_icon`, `R.color.default_tint`, `R.anim.slide_in`, `R.string.select_audio_device`, `R.layout.action_icon`, `R.id.action_icon` and `R.id.action_background`. I could keep the `voice` objects and just rename their members, but that still leaves a second place to keep in sync with the real resource names. Going straight to `R` removes that step. The production code imports `com.SolveRio.R`. The test already uses `R.id` for buttons, so I'll check it resolves the same `R` before relying on `R.drawable` and `R.color` there. Each replacement has to point at the resource the old constant meant. A wrong mapping would still compile, since these are all plain ints.

In the test, the hold toggle needs to assert `R.drawable.hold_active_icon` and `R.drawable.hold_icon`. The mute button and the audio button, both by direct click and by picking speaker from the chooser, should assert `R.color.active_tint` with `R.drawable.active_background` when active. When inactive they should assert `R.color.default_tint` with `R.drawable.inactive_background`. The `voice.ColorRes` and `voice.IconRes` imports then go away. Whether those helper objects can be deleted outright still needs a look at any other callers.